Scene switches are requested with bare numbers: the splash screen calls requestScene(2), and the other scenes use 1, 3 and 4. The scene IDs' constant names in the factory are just as opaque. A reader cannot tell where a transition goes without looking up the factory's switch. Transitions should name their destination scene so the flow is readable and safe to change.

Right now SplashScreen asks the scene manager for scene 2 in two places. The first is in update, where stage 2 is terminal and re-requests the change on every update until the scene is replaced. The second is in the key handler, where FIRE or soft key -6 skips ahead. Scene 2 is the main menu, but only the factory's switch says so, and its constants are SCENE_0 through SCENE_4, which carry no meaning. I'll give the constants descriptive names (none, splash, main menu, game, ending) while keeping their values 0–4. Then every requestScene call, and the comments that say "scene N", refer to destinations by name.

Keeping the integer values means behaviour does not change. The manager still treats 0 as "no request", and factory IDs outside 1–4 still return null. Choosing an enum or separate methods per transition would ripple through SceneManager's int-based API, so I'll stay with the renamed int constants. Every caller has to move together: SplashScreen, MainMenu, GameScreen, EndingScreen, GameCanvas's initial request, SceneManager's sentinel checks, and the tests that reference SCENE_N. The existing SceneManagerTest should keep passing with only the names swapped, still asserting that requesting the none ID cancels a pending change.